On the task details page opened from the hall, the step list and the check list do not show all their rows on a phone-sized screen. Only part of the task's steps and check items appear, so users miss instructions. Every row of both lists should be laid out and visible.

The test detailsFromTheHallShowTheTaskAndTheServersButton checks that the task's texts are present, but text in an adapter can pass that check while its row gets no height. The shared helper AppUtils.setRecycleViewScrolling marks every list it touches with setHasFixedSize(true). These lists sit in a scrolling page with nested scrolling off and wrap their content. My guess is that a fixed size stops them from growing when the adapter fills in, so rows past the first measurement never get laid out. Dropping setHasFixedSize from the helper seems better than changing each screen, since the helper is the common cause. It also touches the invite page lists, so their tests need the same check.

The test needs to pin this down at a real screen size. I am giving it w360dp-h640dp-xhdpi qualifiers and counting children with a height greater than zero through a new AppHost.laidOutRows helper. recycler_step should have 2 rows and recycler_check should have 1. Checking text alone does not catch rows that are present but have no height.